Several composable preview functions, such as the two button previews for the essentials order call-to-action, never show up in Android Studio's preview pane. They should render there like the app's other previews, so designers and developers can check these UI pieces without running the app.

In this file, ContinueToCheckoutButtonPreview and ContinueShoppingOutlinedButtonPreview are private @Composable functions that wrap their content in CapsuleTheme. They carry no @Preview annotation, though. The tooling only discovers functions that have that annotation, so the pane ignores them. The same gap probably exists across many sibling files: the medication search lists, the pharmacy search bodies, the health profile sections, the OTC category tabs, the product details bubble, and the family education body. I'll fix them all at once.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each function. Private visibility doesn't stop the tooling from finding a preview, so the functions can stay private. Where a file already uses PreviewLightDark, I'll leave that preview alone and only annotate the ones that have nothing. @ExcludeFromJacocoGeneratedReport stays next to the new annotation. There is no runtime behaviour to test. The check is that the module compiles and each of these functions appears in the preview pane.